The order-detail screens compare async task results against bare integers such as 0, 1, 3, 7, 8 and 9 to decide between success, generic error, network error, referenced-data error, unauthenticated API and on-hand-quantity error. Nothing in those comparisons says what each number means. A reader has to know the code table by heart, and a mistyped digit would compile without complaint. The wanted outcome is that every status check in the logistical order details screen, and in its sibling screens, reads by meaning. Behaviour must stay exactly as it is today: same branches, same messages, same fall-through for unlisted codes.

The screen's callbacks branch on result.getStatus() in several places: the main load, the salesman lookup, signing, delivering, the customer lookup, the silent sync and the settings load. Most of them test against 0 as success, with either == or !=. The deliver callback switches on 0, 7 and 9. The sync callback switches on 0, 1, 3 and 8. The meanings only come out of the toast strings beside them. For example, 9 sits next to deliver_fail and 3 next to toast_network_error, so a reader has to piece them together. The other detail activities (move orders, orders, single orders) repeat the same pattern with the same raw numbers.

The cause is simply that the status codes have no names at the call sites. The fix I want is to refer to the named status constants on AsyncTaskResult: SUCCESS, ERROR, ERROR_NETWORK, ERROR_DELETE_REFERENCED_DATA, ERROR_UNAUTHENTICATED_API and ERROR_ONHAND_NUM. Putting the names on the result type keeps them next to getStatus(), which is where every caller already looks. That beats local constants in each activity, and it beats an enum. An enum would change the getStatus() return type and ripple into AsyncTaskUtils.handleMessage and every task result subclass. An enum would also stop the values working as switch labels over an int. The constants have to be compile-time int constants (static final) so they stay legal as case labels. I still need to check whether AsyncTaskResult already declares them or whether I'm defining them. Either way, their values must be exactly 0, 1, 3, 7, 8 and 9 with the meanings the surrounding messages imply.

The mapping is the one place I can go wrong, so I match each number to its branch text. 0 goes with the success toasts and is SUCCESS. 1 goes with toast_sync_fail and is ERROR. 3 goes with toast_network_error and is ERROR_NETWORK. 7 goes with the db_error_* messages and is ERROR_DELETE_REFERENCED_DATA. 8 goes with dialog_login_by_lose_efficacy and is ERROR_UNAUTHENTICATED_API. 9 goes with deliver_fail and save_fail and is ERROR_ONHAND_NUM. The default branches stay as they are, so unlisted codes keep whatever handling they have now.

Edge cases are mostly about not touching logic. The null checks on result stay where they are. In the sync callback, result is dereferenced without a null check, and in the deliver callback getStatus() is called directly. I leave both alone because this task is about naming, not control flow. The comments still saying "non-zero status" remain true since SUCCESS is 0. The salesman lookup keeps its rule that failure clears the static salesman. The deliverType comparisons against 82 are a separate magic number. I leave them for now rather than widen the scope.

Beyond this file, the same replacement has to happen in MoveOrderDetailsActivity, OrderDetailsActivity and SingleOrderActivity, and probably in other activities that check getStatus() against literals. Each file may need an import of AsyncTaskResult if it only refers to subclasses today. I'll search the project for getStatus() compared with digits and for switch cases on those codes so that no site keeps a bare number next to a named one.

For tests, the key thing to pin down is the constant values: a unit test asserting SUCCESS == 0, ERROR == 1, ERROR_NETWORK == 3, ERROR_DELETE_REFERENCED_DATA == 7, ERROR_UNAUTHENTICATED_API == 8 and ERROR_ONHAND_NUM == 9. Any later renumbering would then fail loudly instead of silently redirecting branches. Beyond that, a build that compiles the switch statements confirms the names are usable as case labels.